The test driver that launches the app through StartActivity and hands back the MainActivity instance does not give MainActivity working MQTT connections. Under Robolectric, services that MainActivity binds are never started on their own, so tests that exercise MQTT-dependent behaviour from the main screen cannot run. Launching through the driver should leave MainActivity bound to real instances of both MQTT services.

Right now the launch helper resolves the launcher intent, checks that it targets StartActivity, brings that activity up and returns whatever MainActivity comes next. MainActivity binds the Paho MqttService and our AppMqttService. Robolectric does not start services for a bindService call, so the binding never delivers a real binder and the MQTT side stays dead. The fix belongs in this driver: before StartActivity is brought up, I register with the application's shadow, via setComponentNameAndServiceForBindServiceForIntent, the binder each service returns from onBind for its explicit intent. Registering afterwards would come too late if MainActivity binds in its early lifecycle.

For Paho I build the service, create it and use its binder right away. AppMqttService is different. I build its controller first and take its binder from the uncreated instance. I call create only after MainActivity exists, probably because its onCreate depends on state that is only ready once the activity is up. That ordering needs a look. Mocking the services is the other route, but real binders exercise the actual code. A test should check that the returned MainActivity ends up bound to both services.